This sound screen crashes or misbehaves whenever it is used before the remote mp3 has finished loading. Tapping play, leaving via the menu or navigation icons, or closing the screen too early can crash the app. If the server cannot be reached, a later play press also fails, and the "Connection error server not responding" message does not reliably appear. The screen should never crash while audio is loading or after loading fails. Play should simply do nothing until the sound is ready. A failed load should show the connection error message. Closing the screen should free the player.

Right now the MediaPlayer is created inside the background runnable. The field `mp` stays null until that task runs. The play card, the countdown timers' `onFinish`, the navigation menu, the media and home icons, and `onDestroy` all call `mp.isPlaying()`, `mp.start()` or `mp.stop()` with no check. A quick tap, or leaving the screen early, can therefore hit a null. Even after `mp` exists, nothing tracks whether it is prepared. If `setDataSource` or `prepare()` throws, the player stays unprepared and a later `start()` fails. The generic `catch (Exception e)` also calls `Toast.makeText` from the worker thread, which probably fails there rather than showing the message.

I'll create the player in `onCreate` on the UI thread, before the executor starts, so `mp` is never null for the handlers. The worker thread keeps the slow part: audio attributes, `setDataSource` and the blocking `prepare()`. I'll add a `volatile boolean mpPrepared`, because it is written on the worker thread and read on the UI thread. It is set right after `prepare()` returns. I set it explicitly there rather than relying on the listener for the synchronous prepare. I also register an `OnPreparedListener` that sets it, for the `prepareAsync()` calls used after a stop. Since the player is now built on the main thread, that callback should arrive there too.

An alternative would be null checks on `mp` in every handler. That only fixes the null case, not the case of a player that exists but is unprepared. Catching exceptions around each `start()` would hide errors instead of reflecting the player's real state. A single prepared flag covers both cases. Every place that calls `mp.stop()` followed by `mp.prepareAsync()` has to clear the flag first, so a play press during re-preparation is ignored instead of calling `start()` mid-prepare. I'll guard the play card and all six timer `onFinish` blocks as `if (mpPrepared && checkBox1.isChecked())` with an `else if (mpPrepared)`. That keeps the looping choice the same when ready and does nothing otherwise.

For the error message, I'll have the catch-all only print the stack trace. The existing `runOnUiThread` block already hides the progress bar whether or not preparation worked. It will now also show the "Connection error server not responding" toast when `mpPrepared` is still false. That covers every exception branch, not just the generic one.

In `onDestroy`, calling `prepareAsync()` after `stop()` on a screen that is going away makes no sense. I'll keep the stop and timer cancel, and call `mp.release()` before `super.onDestroy()`. One case still needs a look: if the screen is destroyed while the worker is still inside `prepare()`, it will be racing with `release()`. Re-preparation after a stop has a quiet gap. A play tap during that window is dropped without feedback, which is acceptable for now. The sibling sound activities use the same worker-thread construction and need the same treatment. Laughing_11, Fart_Song_05 and Hair_Dryer_06 are among them, and I should check the rest for the same pattern.

For testing, I'll cover these cases. Tapping play and the navigation icons before loading finishes must not crash. With an unreachable URL, the toast should appear once, the spinner should disappear, and play should do nothing. A timer expiring before the player is ready should not crash. Stopping and then playing right away should either play or be ignored, never throw. Leaving the screen during loading and after playback should not crash.